Robolectric screen tests such as CashOutTaskActivityTest repeat the same start-the-fake-server-and-log-in setup and server-stop teardown in every class. Each test class should get its own logged-in session, under a player name it picks, without copying that boilerplate.

Right now CashOutTaskActivityTest has a @Before that calls SocialTestSupport.startAndLogin() and an @After that calls SocialTestSupport.server.stop(). Wallet, rank, message, identify, record and gift tests carry the same pair. Since the server lives in a static field on SocialTestSupport, each test depends on a shared global and always logs in as the same player. A test class that forgets the teardown can leave the server running into the next class.

I'll replace the pair with a JUnit @Rule, AppDriver.Session, built with a per-class player name; here that is "cash-out-task-player". A rule gives matched setup and teardown even when a test throws, and it keeps the lifecycle in one place rather than in a base class these tests would all have to extend. The SocialTestSupport import and the Before/After imports go away. I still need to check that GameServer and ChatUtils lookups elsewhere in this file read the state that the session sets up. The existing tests, such as those built on the openAndClickTheTask helper, should pass unchanged.